In ScoreWrapper, the two background POST helpers store their TiddaRestService instance in a local named `score`. Inside a class that deals with scores, this reads like a score object and makes the request code confusing to follow. The local should have a name that says it is the REST client. Behaviour, hosts, ports and the callbacks to ApiHTTPResponse and ApiResponse must stay exactly as they are.

Both request blocks in ScoreWrapper follow the same pattern. Each builds a TiddaRestService for its host (one on port 80, the other on 8888), strips newlines from `data` into `jsonData`, calls `executePostRequest(uri)`, logs `outJson` and copies it into a final `out`. It then posts `out` back through `runOnGLThread`, to `ApiHTTPResponse(key, out)` in one block and `ApiResponse(out)` in the other. The local is called `score`, which is misleading in a class that extends TiddaScore2 and handles game scores. I'll rename it to `rest` in both places so it matches the type. I'm leaving the shared logic unmerged; that would be a bigger change than a naming fix.

The rename only needs to cover each variable's own try block. The Runnable captures `out`, not the service, so nothing inside the closures changes. I'll check that no other `rest` identifier in those scopes would shadow it or clash with it. Other files are getting similar naming cleanups (`listener1`, `nWidth` used as a left offset), so this fits the same effort. No test can tell the difference. A quick build is enough to confirm that every use was renamed and nothing still points at `score`.